The dp-conversion helpers in the note module come in two shapes: a top-level function that takes the number, and an extension called on the number. Call sites mix both, which makes the code harder to read. I want one property-style conversion read straight off the number, used everywhere. The values on screen must not change.

In `NotePenConfigTool`, the seek-bar listener computes `size` as progress divided by ten. It then builds the "PX" label from `getDp(size)`, going through the float's string form into a `BigDecimal` rounded half-up to one decimal. The only change this file needs is to read the conversion off `size` itself instead of passing it to `getDp`. The import and the comment that names the helper change with it. The string-based rounding stays, because it is what keeps binary float digits out of the label.

The risk is the new helper's return type for a `Float`. If it returns a float, the label reads exactly as before. If it truncated to an integer, the one-decimal label would quietly lose its fraction. I need to check that before relying on it. The same swap is needed at every other `getDp` caller: the drag view's border, icon and pen size, the text-layer wrap width, and the text config tool. A test should pin the label text for a fractional progress such as 25 to the same string the old code produced.